The create-live-room screen still calls the old request error helpers on `ApiManager` and the old circle-crop keyword on the Glide avatar loader. These names are being retired across the app, so the screen needs to move to the current API. Users should still see the same error feedback and a round team avatar.

In `CreateLiveRoomActivity`, the supported-RTC request handles an unsuccessful response with `ApiManager.handleErrorResponse`. A network failure goes to `ApiManager.handleFailure` with the "请求失败:" prefix. Other callers across the codebase are moving to `ApiManager.showResponseResult` and `ApiManager.showNetworkError`, with the same arguments and prefix text. Some of those callers previously went through `ApiClient` or `ApiServiceFactory`. This screen should follow so everything uses one entry point. The team avatar is loaded through `GlideImageLoader.loadUrlIntoViewWithDefaults` with the named argument `circleCrop = true`. I'm assuming that parameter is now called `isCircle`, so the named argument has to change or the call won't compile.

I'll keep the arguments, the message prefix and the `useTRTC` logic exactly as they are. The swap should be mechanical. I still need to check that the new helpers accept a nullable or generic `Response` the same way the old ones did. For testing, the useful checks are that a failed RTC request still shows a message and leaves `useTRTC` false, and that the avatar still renders circular.